In FileUtils, the code that turns a content:// URI into a file path uses throwaway local names like str2, path2 and e2. With those names it is hard to see which value is the app's own FileProvider prefix and which is the URI remainder. Readers should be able to follow the parsing without tracing every assignment, and behaviour must not change.

In the URI-to-path helper, str2 holds the package name plus ".fileprovider/" plus the app_name string. path2 is everything after the first 10 characters of uriStr, which is the length of "content://". The name e2 is used for the caught exception. If path2 starts with str2, the prefix is stripped with replaceAll; otherwise the substring from the first "/" is taken. The names give no hint of any of this, so I am renaming them to appProviderPrefix, uriPath and e. This matches the same cleanup in the services, the adapter and the activity, where throwaway parameter names become names that carry meaning.

This is a rename only. I leave the logic alone, including replaceAll, which treats the prefix as a regex and replaces every occurrence, not just the leading one. Changing that would alter behaviour and belongs in separate work. A test should confirm the output is unchanged for three cases: a URI from the app's own provider, a URI from another authority, and a URI with no slash after the scheme.